Several click handlers in the app store a value in a local variable that is used exactly once on the next line, such as an Intent that is built and then started. This adds noise to already long handlers. They should be inlined so the code reads more directly, with no change in behaviour.

In LoginActivity's onClick, the btnCreateAccount case builds an Intent into a local called intent and calls startActivity with it on the next line. The neighbouring txtTerms case already passes a new Intent straight to startActivity. The one-use local adds nothing. It also puts a name called intent into the switch scope that other cases could trip over. Passing new Intent(this, CreateAccountActivity.class) directly keeps the same target and the same order: the AdTracker.trackEvent call still runs first, then break.

I'm applying the same cleanup to the matching spots in SettingsFragment and ScoreFragment. There, one-use locals hold Intents, a country code, or the ZentaTixCTagManager shared instance. Keeping each local would be the other choice, but none of them is reused, so removing them loses nothing. Behaviour should not change at all. A light check is enough: tapping the create-account button still opens CreateAccountActivity and still fires the tracking event.